Photo tests cover only bare photos. When B sends A a photo that carries a voice annotation, nothing checks that A's phone, on Wi-Fi, downloads the annotation on its own, or that the annotation's play button in the chat plays that downloaded file. This is journey J20, and it is untested today. The helper that sends a photo from B's phone can only send an image. It cannot attach audio, and it does not say which message the server created. The goal is an end-to-end test that covers this journey.

Today `sendPhoto` builds a `send_image` request with the sender's key and user id, the two contact ids and a fresh guid. It posts that request as multipart to the test server's `/iv` endpoint, with the JPEG as the `img` part, and asserts a 200 response. It returns nothing. A caller therefore cannot tell which message row the photo became, and the body cannot include a voice annotation. To test annotations I need both.

I'll extend the helper rather than write a second sender. I'll add a trailing varargs `byte[]... annotation`. That way existing calls like `sendPhoto(b, a, jpg)` still compile and behave as before. For each annotation I append an `aud` part named `aud_b.iv` after the image, inside the same boundary. I also set `msg_format` in the request. It is "opus" when any annotation is present and an empty string when none is. The existing callers now send an empty `msg_format` key where before they sent none, and I expect the server to treat that as no audio, but it needs a look. The return type becomes `long`. I read the response body fully and take `msgs[0].msg_id`. I'm assuming the server's send_image reply carries that array, as other send commands probably do. That assumption still needs checking against the test server.

The new test, `receiveAndPlayPhotoAnnotation`, follows what the other voice tests do. It first reuses `VoiceMessageTest.setUp()` so the audio plumbing and player hooks are ready. It then signs up B, captures B's session, signs up A and opens the chat between them. For the annotation bytes I reuse `HomeActionsTest.voice()` instead of hand-rolling an opus payload. After `MessagingTest.push()` I wait until the row's `MSG_CONTENT` is non-null, which is the photo arriving. Delivery is asynchronous, so polling with `TestUsers.await` is safer than a single settle.

The download is the part the journey is really about. A's phone has to fetch the annotation without being asked. Under Robolectric, a started service doesn't run by itself. So I take the intent the app started for `AudioDownloadService`, via `VoiceMessageTest.started`, then build, create and `startCommand` the service with it. This also implicitly checks that the app requested the download at all. If `started` finds no such intent, the test fails there.

To learn where the file should land, I parse the row's `MSG_CONTENT` through `Engine.getInstance().getAppState().parseImageJson(...)` and use `getAudioPath()`. That is the same path the play button will use, so the test doesn't hardcode a storage layout. Then I wait until that file is longer than 44 bytes. An empty or header-only file would otherwise pass a plain existence check.

Finally I reset `AudioPlayer.playingPath` to null so no earlier test leaves a stale value. I click `R.id.conversation_RI_audio_annot` on the message's row, found through `VoiceMessageTest.rowView(chat, id, ...)`, which is where the returned id pays off. I let the chat settle with `StartApp.show(chat, 40)` and assert that `playingPath` equals the annotation path. That pins down three things: the annotation survives upload, it is fetched by A's device, and it is the exact file the player opens. An existing photo test may later want to assert that no `aud` part produces no annotation, but that is outside this case.